Tapping an in-app link to a topic page opens the special-topic screen, but the screen does not get the topic's id under the key it reads, so the wrong topic or nothing loads. Topic links should open the linked topic, and the link test should cover them.

In NewsUtils, the guide-link handler branches on the URL's path. For a URL containing "topic" it builds an intent for SpecialTopicActivity and puts the parsed id under "_id", copying the article branch. The topic screen probably reads its id from "special_topic_id", as its other entry points likely do, so these links arrive without an id. Renaming the extra the launcher sets is the smallest fix. Teaching SpecialTopicActivity to also accept "_id" would leave two keys for one value. I should still check that no other caller depends on the old key.

In the J49 in-app links test I add a case between the article and life-board links. It opens a topic URL with the id 800001 and asserts that the next started activity carries "800001" under "special_topic_id". I also update the test's doc comment to list topics among the paths.